The breach-intel helpers (pivot running, search polling, and the address-check and archive panels) still take the old `AppContainer` as their dependency. The rest of the UI now passes a session view model around instead. These helpers should take that same object so that callers can hand over what they already hold, and so that everything shares one session-scoped source of API access.

Right now `runPivot`, `awaitSearch`, `addressCheckPanel` and `archivePanel` in `BreachIntelScreens` each take a `container: AppContainer`. The rest of the codebase is moving to `SessionViewModel` in `app.ui4` in the same sweep. That includes the checklist removal, time entry saving, scans, admin calls, schedule loading, digests, grievances and breach intake, and several classes such as `ListLoader` and `AdminEndpointFetcher`. If these breach-intel entry points keep the old type, callers would need both objects, or some adapter, just to reach them. Swapping only the parameter type keeps the call shape and parameter names exactly as they are, so call sites change only in what they pass.

The bodies probably use members like `apiClient` through `container`, as `AdminApiCalls` does with `repository.apiClient`. I still need to confirm that `SessionViewModel` exposes every member these functions touch. Keeping the parameter name `container` keeps the change small. I also need to check that `awaitSearch` still polls the way it did, every 3 s until the search finishes, fails or gives up. The main check is that the project compiles and that the pivot flow still returns the same (reportId, null) or (null, message) pairs.